The yoyo record list screen stays blank when the list request fails. A null response hides both the progress and error views. An unrecognised error code crashes the screen. Other known failures show nothing. Users should get the error view with its retry button for any failure except _1009, which keeps its toast.

Today afterYoyoListTask hides errorLayout and progressLayout first, then only fills the list on success. On a null result nothing else happens, so the screen stays empty. On a failed result it calls Constants.ErrorCode.valueOf on the error code string, and that throws IllegalArgumentException for any code with no matching constant. For known codes other than _1009, the default branch does nothing. I'll call handleError() in the default branch and in a new null branch. I'll also switch to a lenient lookup, Constants.errorCode, which maps unknown codes to _1002 so they fall through to the default. I prefer that to a try/catch at each call site, because the same valueOf pattern appears in the other activities and they all get fixed together.

_1009 still shows its toast and leaves the error view hidden. That is the one case where no retry button appears. It also needs a look whether the retry wired to handleError really reloads the list here. A test should cover four cases. A null response shows the error layout. An unknown code string does not throw and shows the error layout. A known non-_1009 code shows it. _1009 toasts without it.